The item child click listener for tripAndTrailAdapter takes its list position as a parameter named `i`, and that name is repeated in every list lookup and in the call to getRoutePoiInfo. It is hard to read. The position should have a descriptive name, and what the click does should stay exactly the same.

Inside onItemChildClick the adapter position comes in as `i`. It is used three times in the type check and key lookup on multiTripAndTrailArrayList, and once more when it is passed to getRoutePoiInfo. When the type is anything other than 0 or 1, the code builds a TrackDetailsInfoPage, sets its key, and navigates with PageManager.go. For types 0 and 1 it starts a route instead. With a one-letter name it is not obvious that this value is the clicked row, which is why a comment above the branch has to explain things.

I am renaming the parameter to `position` and changing every use inside the method. A Java parameter name is not part of the override signature, so BaseQuickAdapter.OnItemChildClickListener is unaffected and no other file needs to change. I am not pulling the repeated multiTripAndTrailArrayList.get(position).getTripPageInfo() into a local variable. That would be a separate refactor, and I want this one to stay a pure rename. The existing comment already reads correctly with the new name. Nothing about behavior changes, so the code only needs to compile, and a click on either type of item should open the same page as before.